The activity-result callback class called `ResultDispatcher2` has a meaningless numbered name that says nothing about its role. It should have a descriptive name that reflects its purpose, so that readers of the activities registering result launchers can tell what it does.

`ResultDispatcher2` implements `ActivityResultCallback` and takes a `classId` and a `target`. Its doc comment says the classId and target types must match the callback being dispatched, otherwise the cast throws ClassCastException. In GenerateInvoiceActivity, `getContentLauncher` builds it with id 7 and casts it to `ActivityResultCallback<Uri?>`. DocListingActivity and DocumentListActivity call it inside lambdas with ids 6 and 9. The "2" suffix tells a reader nothing, so I am renaming it to `ActivityResultDispatcher`, which names what it dispatches.

This is a pure rename. The class keeps its constructor signature, its fields and its dispatch logic. Every import and construction site has to switch to the new name, including the ones in other files. I also need to search for any other users, including reflection or keep rules that refer to the name as a string. The casts and class ids stay exactly as they are. A compile of the whole project is the main check. An existing launcher test, if there is one, should still route each classId to the same target method.